The response handlers in this fragment use numbered local names such as data_result2 and data_result3 for the parsed reply arrays. These names say nothing about what each array holds, whether it is the current sequence number reply or the list of rows shown in ygsl_lin. I want names that describe the contents, so the handlers are easier to read and review. Nothing the fragment does should change.

In the response switch, case 3 reads the result array into data_result3. If the array is null it returns DR_EMPTY_DATA_RECORD. Otherwise it takes the first object and reads CurXH from it. processslInfo reads its array into data_result2, clears ygsllist and ygsl_lin only when the array has rows, and builds one RWDygsl per element with fromJson. The numbers in these names come from nothing and give no hint of the contents. I am renaming them to curXhArray and ygslArray, to match the CurXH key and the ygsl list they feed.

This is a rename only. I am not using it to change the behaviour that the existing comments describe. An empty array still leaves the old rows in place. A row whose JSON fails to parse is still added. A CurXH of -1 or less still does nothing. Each name is local to one method or case, so the new names do not collide with other locals. Every reference has to move, including the null check, the length checks, the loop bound and getJSONObject(i). One missed reference would not compile, so the compiler catches any I miss. Other fragments are getting the same cleanup (record, responseData, stateMessage), so the naming style stays consistent across them.

No new test is needed. Any existing check of these handlers should pass unchanged: a null reply returns DR_EMPTY_DATA_RECORD, and a reply with rows replaces the list contents.